The TextMessage class has leftover naming noise that makes its constructor and part-splitting code harder to read than it should be. There are underscore-prefixed parameter and local names, a cryptic abbreviation for the encoding code, and throwaway locals that only copy a value before it is used once. I'd like this cleaned up so the code reads plainly, with no change at all to what gets built. The constructor signature, the stored contacts, the split parts and the byte layout of each part header must all stay exactly as they are today.

The constructor takes `_contacts`, assigns it to `this.contacts`, and joins it with commas into ISO-8859-1 bytes. It then splits contacts, a ':' separator and the encoded text into parts through a temporary `_parts` before storing them in `parts`. `splitIntoParts` computes `enccode` from `EncodingUtil.getEncodingCode(encoding)`. For each chunk it copies `messageId` into a local `msgId` and writes the header: encoding code as a byte, message id as a short, part count, then part index, followed by the data slice. None of these temporaries does any work. They are just clutter.

I'll rename the parameter to `contacts` and keep `this.contacts = contacts`, which is the usual Java idiom. One thing to watch: every reference inside the constructor after the rename, including the Joiner call, now resolves to the parameter rather than the field. That is the same object either way, so behaviour is unchanged. The `_parts` temporary can go, with the result of `splitIntoParts` assigned straight to `parts`. `enccode` becomes `encodingCode`, and I'll pass `messageId` directly to `putShort`. `msgId` was already a short, so the written bytes stay identical.

This rename is local to the class, and it only touches a parameter name and locals, so callers are unaffected. A test worth having, if one doesn't already exist, builds a TextMessage with a couple of contacts and a known id and encoding. It should then assert that each part's first five bytes and payload match the expected layout, and that `contacts` holds the same list that was passed in.